On a real phone a press and its release are separate events, often a tick or more apart. Today a release always acts on whatever state the game is in when it arrives. So a press that changes state, say leaving level select or leaving the help screen in the engine, can have its release land on the next screen and act there as a fresh action. A release should act only on the screen and state where its press was made. The tests should simulate presses held over a tick, as a phone delivers them.

In GameManager, keyPressed and pointerPressed dispatch on the current state, but keyReleased and pointerReleased check only the state at release time. For example, pointerReleased sends to vehiclePage.pointerReleased whenever state is statePlay. If the press that moved the game into that state is still held, its release is handled there. A release that comes after a press on another canvas, such as the engine's help screen returning to the game, is also taken as input. The tests missed this because Phone.tap sends press and release back to back, and several tests fire Phone.release alone with no press.

My plan is to record the state at press time in a new field, pressedState, and have both release handlers return unless it matches the current state. Setting it to -1 at start covers a release with no press. Resetting it in loadImages covers a press made on another canvas, because loadImages already marks the screen for reset when the game canvas is shown again. Tracking the key code instead would not catch the state change, and the state is what decides where the release acts.

The tests need to change too. A bare Phone.release no longer does anything, so those calls become Phone.key, here and in RulesTest and Phone.play. A hold helper, for both a key and a pointer, should press, tick once, then release. With it the level-select test can show that play is entered and that the held release does not also select a car. The help test should show that holding -5 out of help leaves GameManager at stateMainMenu.